The image cache's inner task class is being renamed as part of a wider naming cleanup that also touches logging and cache-clearing helpers. The resources screen still starts uncached icon downloads by the old class name, and it has to follow the rename. Otherwise it will not compile, and row icons will stop loading.

In the resources list, each row builds a listener for its icon. If imageCache.getCacheFile() exists, the bitmap is decoded right away on the current thread. If not, an inner task instance is created on imageCache, the listener is passed to it, and it is executed with imageCache.url. Any exception is only logged, and the row keeps an empty icon. That task class is now called DownloadTask instead of LoadTask, so this call site and the comment describing it need to use the new name. The cached-file branch and the error handling are not affected.

I am only changing the name, not the flow. The constructor still takes the listener, and execute still gets the url. I still need to search for other uses of LoadTask elsewhere in the project. A test should check that an uncached row still gets its icon through the listener and a cached row still decodes at once.